The status polling thread does not follow the same run flag as the other network threads, and it hands received status buffers to a field that the receiving side probably no longer reads. It should run and stop with the app's network threads, and forward updates where they are read.

Today PollThread loops while owner.busy is true. Another network loop, WifiMonitorTask, runs while Protocol.paused is true. The test bench's stop routine clears both paused and busy, and opening a control screen in the tests clears busy on its own. So busy looks like a per-request flag, not a "network is running" flag. Probably that is why the poller can quit when a screen resets busy, or outlive the others. Keying the loop on owner.paused lines it up with the other threads, so one flag starts and stops them all. When it forwards statusBufferB or rxBufferA, it writes to owner.data. The owner's field for that now appears to be bytes, so I point the assignments there. The check that clears the first byte stays as it is.

I still need to look at the owner class to confirm paused and bytes exist and mean what I assume. I also need to check that every reader of the old data field has moved across. A test should show that clearing busy alone leaves the poller running, and that clearing paused ends it. It should also show that a pending status buffer reaches the handler through bytes.